The pick-up-in-store list row no longer matches the layout it is bound to. PickUpInStoreItem still casts to the old store-list binding and wires its click through the old container, so the tap that opens the selected store breaks. The row should bind to its current layout and keep posting the item-click event on tap.

Right now bindData casts the holder's binder to ItemPickUpStoreListBinding, sets the product item, and puts a click listener on itemContainer. That listener posts "event_pick_up_in_store_item_click" with storeMap and the holder's page id. The row's layout has moved to a different generated binding, ProductItemStoreBinding, in which the root view is exposed as container. The old class and field no longer line up with what the holder inflates, so the cast or the listener probably fails. Sibling items such as the horizontal pick-up item and the address-book empty view are being moved to their new bindings in the same way.

The fix is narrow. I change the import, the cast and the view reference, and I keep setProductItem and the event name, payload and filter exactly as they are. The comment's promise still holds: a tap posts the event whatever the stock state. I still need to confirm that the new layout exposes a productItem variable and a view with id container. A test should check that tapping the container posts the click event carrying storeMap and the page id.